The second boolean that the services layer passes to login finish callbacks is named `online` here, and other callbacks call the same flag `runEndServices`. The name suggests connectivity, but the flag reports an error. It should read consistently as an error flag everywhere, so nobody misreads it when handling login results.

`LoginFinishCallback.finished` takes `success`, `online` and `response`. It switches on `mode`: 1 forwards to `ActivityLogin.onPasswordChanged`, 2 to `onPasswordSent`, and everything else, including 0, to `onCodeSent`. The middle flag is passed through untouched. Its name does not match what it means. Sibling callbacks such as `CategoryDialogCallback` implement `Services.OnFinishHasError`, so the flag most likely marks an error state. The same value is also called `runEndServices` in `ActivityEditCategories`, which makes it easy to misread.

I am renaming it to `hasError` in the signature and in all three forwarding calls. I leave the switch, the mode mapping and the argument order as they are, so behaviour does not change. I am not trying to flip or reinterpret the value. The same rename belongs in `LoginCallback`, `CategoriesCallback`, `CurrencyFormatListener`, `CategoryDialogCallback` and the static and instance methods of `ActivityEditCategories`, so the flag reads the same way across the code. The parameter names in the `ActivityLogin` handlers still need a look. Existing tests for mode routing should pass without changes. It is worth checking that the flag reaches each handler as it was given.